Several screens build Volley StringRequests with bare numeric method codes such as 1 or 0. A reader has to know Volley's internal numbering to tell a POST from a GET. Every request should state its HTTP method by name so the code reads clearly and is harder to get wrong.

The password-reset screen builds two StringRequests, one in modifyPassword and one in login. Both pass the literal 1 as the method argument. In Volley that value means POST, but nothing in the call says so. Elsewhere someone even added a "// POST" comment to explain the number. The same pattern of 0 for GET and 1 for POST shows up across the login, binding and data-loading classes, so I'll fix them all together rather than leave a mix.

Volley already provides named constants in Request.Method. I'll import com.android.volley.Request and pass Request.Method.POST here. I won't define local constants of my own, because those could drift from the library. The integer value stays the same, so the requests behave as before: same endpoints, same listeners, same parameters. Nothing new needs testing. A quick check that each call site maps to the method it had before is enough, along with a compile to catch any missing imports.